The logging helper that MyFirebaseMessagingService and other classes call is named rj1, and its log method is r. Neither name says what they do. Give the helper and its logging call descriptive names everywhere they are used, so that push-message handling reads clearly and is easier to maintain.

In the messaging service, the override o(pe1) logs the data, the sender and the notification body through rj1.r with the tag "MyFirebaseMsgService". After that, it posts only when y() is non-null and y().a() is non-empty. The call site gives no hint that rj1.r is a tagged log call, and the same helper is used across the app. So the fix is to rename the class itself to AppUtils and its r method to logMessage, not to wrap it in this one file. A wrapper would leave two names for the same thing. Other callers need updating in the same pass: AppOpenHelper, the pin lock activities (which also use q, renamed logDebug, and k, renamed hideKeyboard) and ReminderBroadcastReceiver.

The logic here stays the same. Only the import and the three log calls change. The third log line still calls y().a() before the null check, so a null y() would still throw inside the try. That behaviour is outside this rename. A test only needs to confirm that the module compiles and that the log output is unchanged.